The web dialog with the movable close button is hard to read in a few places. Locals carry unclear names with trailing underscores (the parsed previous page, the drag distance limit), the URL-loading method takes a parameter named like a throwaway, and the shared-preferences calls for the close-button position pass a bare 0 as the mode. I want these spots to say what they mean, matching the naming cleanup going on across the project, with no change to what the dialog does: same Referer header, same drag behaviour, same stored button position.

Today, when the dialog loads a new page and lastUrl is set, it parses lastUrl into a URL named lastUrl_ and puts a "Referer" header made of only the protocol and host. A parse failure is caught and left empty. In the touch handler, on ACTION_MOVE while not yet dragging, it computes dp_ as the smaller of Platform.displayWidth and Platform.displayHeight divided by 50. If the pointer has moved more than that on either axis, it sets dragging to true. loadUrl takes url_ and passes it to webView.loadUrl. restoreClosePosition and saveClosePosition both open the "webview_close_button_pos" preferences with a literal 0.

None of this is wrong in behaviour. The names just hide intent. lastUrl_ sits next to the field lastUrl and is easy to misread as the same thing, and dp_ reads like a density unit when it is really a drag threshold. So I'm renaming them to lastPage and dragThreshold, and the loadUrl parameter to pageUrl. A parameter name is not part of a Java method signature, so callers of loadUrl are unaffected.

For the preferences mode, I considered pulling the file name or mode into a shared constant, since both methods repeat them. But Context.MODE_PRIVATE already says what the 0 means and is the same value, so the stored data stays in the same private file. I need to check whether android.content.Context is already imported in this file and add the import if not. The other files in this cleanup get the same treatment: unclear locals renamed, one-use temporaries inlined, and an unused Set import dropped. Those are probably independent of this dialog.

Tests should pin down the unchanged behaviour. The Referer header for a previous page like a full path with query should still be just scheme plus "://" plus host. A malformed lastUrl should still load without the header throwing. A move just at the threshold should not start a drag, and one beyond it on either axis should. A saved close-button position should round-trip through save and restore, still reading back values written before the rename.